Our view models hold observable state in a type imported as `c.q.w`, a name that says nothing about what it is. FlashSaleOpenedVM's `openedState` is one case. I'd like these fields to use the standard AndroidX live-data type, so the code is readable and builds against the public library.

FlashSaleOpenedVM exposes `openedState` as a `w<Boolean>()` with no initial value, and the import `c.q.w` is unclear. Across the project it is used the way MutableLiveData is. There is an empty constructor, a constructor that takes a value, as in `w(0)` and `w<LiveStopResp>(null)`, and a settable `value`. So I am replacing it with `androidx.lifecycle.MutableLiveData` directly. A typealias would be smaller, but it keeps the opaque name alive, which defeats the point. `openedState` still starts with no value, and `onOpenClick` is untouched.

This has to be done everywhere at once, not one file at a time. Every view model that holds such a field needs the swap. `CouponFormatter.setCouponTypeGone` takes `w<Boolean>` as a parameter type, so any implementer or caller that names the old type also needs a look. Data-binding layouts and observers that refer to these fields probably only need them to stay LiveData, but I should check. The build is the main test. I should also confirm that `openedState` still has no initial value and that observers still see values posted after they subscribe.